Paging between tracks on the detail screen leaves each previous MediaPlayer alive. The shared player is only reset before a fresh one is created, so the old instance is dropped without being released and holds native resources. Paging to the next track should free the player it replaces, and the test should show this.

Right now playSong in Detail calls reset on Const.mp and then overwrites it with MediaPlayer.create. The old object is never released. Reset only returns it to an idle state, so every page change leaks a player. Dashboard does the same thing in onCreate, where it assigns a new MediaPlayer over whatever was there. I'll call release before the swap in playSong, and in Dashboard when Const.mp is non-null. I'll also update the comment in onCreate that says playSong resets the shared player. Detail.onCreate still creates a player when Const.mp is null, so release always has an instance to act on.

The existing DetailTest case checks only that the data source moves from track 1 to track 2. I'll rename it so it describes the release too. The test holds on to the first Const.mp before pressing btnNext, then asserts through ShadowMediaPlayer that the held player's state is END, which is the state a released player reaches. That pins down that the replaced instance is released, not just reset. Without this check, a regression back to reset would go unnoticed.